In the inspection report helper, some early-exit paths leave database cursors open. This happens when a row fails to map and the method returns the reports read so far, and when a defect query finds no rows. Every path should close its cursor so that connections and memory are not leaked over time.

The read loops in this helper map each cursor row inside a try/catch. When mapping throws, the catch prints the stack trace and returns the partial list, and that return skips whatever close the normal path does after the loop. The same catch-and-return pattern appears in three loops: two that build the reports list and one that builds the defects list. The method that attaches defects to a report has a similar gap. It only sets defects when the defect cursor has at least one row, and in the empty case it falls through without closing defectCursor.

I could restructure each method with try/finally, and that would be cleaner. The smaller fix is to close the cursor right before each early return and to add an else branch that closes defectCursor. It keeps the current behavior intact, including returning partial results and keeping the default defects when none exist. I still need to confirm that the normal paths already close their cursors, so that nothing is closed twice. A test should make a row fail to map and check that the cursor is closed and the partial list is returned. It should also check that an empty defect query closes its cursor and leaves the report's defects at their default.